When a SlidingTabLayout is bound to a ViewPager2, the page-change callback that gets registered holds strong references to the tab layout and its proxy ViewPager. As long as the ViewPager2 still has that callback, the tab layout and everything it references can't be garbage-collected. This causes leaks when the tab view goes away before the pager does. The binding should not keep these views alive.

Today the ViewPager2.OnPageChangeCallback is an anonymous class that captures tabLayout and proxy directly. It forwards onPageScrolled and onPageScrollStateChanged to the tab layout and calls proxy.setCurrentItem(position, false) on selection. The callback is stored in the static CALLBACKS map keyed by viewPager2 and registered on the pager, so it lives at least as long as the pager and its map entry. That chain pins the tab layout and proxy. I'll have the callback capture WeakReference holders for both, and resolve them on every event. If a referent is gone, the event is silently dropped. I prefer this to relying on callers to unbind. Unregistering on detach would also be cleaner but would need lifecycle hooks this helper probably doesn't have. Weak references fix the leak without changing how binding is used.

Edge cases: the proxy and tab layout may be collected independently, so each method checks its own reference. Dropping events after collection is harmless because nothing is left to update. Whether CALLBACKS itself holds viewPager2 strongly still needs a look, but that is separate from this change. A test should bind the views, drop every external strong reference to the tab layout, force GC, and check that the tab layout gets collected. It should also check that page events still reach the tab while it is alive, and that no exception is thrown after it's gone.